On the exhibition shop edit screen, the photos a shop already has can show up in a different order from their URLs, because each one appears whenever its download finishes. That makes the pictures on screen disagree with what gets saved. A newly picked photo whose image fails to load also stays in the URL list with no picture, so the two drift apart. The grid spacing is also set for three columns while the screen holds four photos. Thumbnails should always line up with their URLs.

Right now, when `photo` is passed in, I assign it to `photoList` and start one OkHttpUtils bitmap download per URL. Each `onResponse` inserts its bitmap at `photoBitmapList.size-1` so the add placeholder stays last. That position depends on when the response arrives, not on where the URL sits. If the second image finishes before the first, their thumbnails swap. Any later delete or reorder then works on the wrong entry. On the upload path, `onError` leaves `imgUrl` in `photoList` with no bitmap, so every index after it is shifted by one.

The fix is to reserve a slot for each URL right away, before the placeholder, filled with the placeholder `bitmap`. When the response comes in, I write it into that slot, looking it up with `photoList.indexOf(s)` and not the live list size. I could count with a captured loop index instead. But `indexOf`, with the `index >= 0` guard, also copes with the URL being removed before its download returns. Two caveats remain. Duplicate URLs would all resolve to the first slot. And if an earlier entry is deleted while a download is still running, the index found may not match the original slot. Both probably need a look. On upload failure I remove `imgUrl` from `photoList` so the two lists stay the same length. Separately, I change the `GridSpacingItemDecoration` span from 3 to 4 to match the four-photo limit. I still need to confirm the layout manager uses four columns too. A test should deliver responses out of order and check that each bitmap lands at its URL's index, and that a failed download leaves both lists the same size.